The map getters in ESAdmin (getDrqSeq, getMachParm, getDtaParm, getFSrvParm) put each lookup result into a local variable and then return it at once. Static analysis flags this pattern as needless clutter. The getters should return the lookup directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Each of the four getters in ESAdmin calls get on its own map (drqSeqMap, machParmMap, dtaParmMap, fSrvParmMap) with the given key. It stores the result in a local variable used nowhere else and returns that variable on the next line. The variable adds no checks and no conversion, so returning the map lookup directly is equivalent. A missing key still yields null, and no exception path changes. I keep this purely mechanical. I leave out null handling and defensive copies, because either would change what callers see.

DtaParm has the same pattern, where the result of a cast of objectClone() is assigned and then returned. I clean that up the same way, leaving the cast and the earlier null guard as they are. The change alters no behaviour, so existing tests should pass unchanged. If there is any coverage, it only needs to check that a present key returns the stored object and an absent key returns null.